On the course stage detail screen, a stage that the student has not enrolled in always hides the bottom enrolment bar, even when they have already bought the course. This leaves them with no way to pay the seat fee and enrol from the page. For a stage of a bought course, the screen should show the bar with a "支付费用" button. For a stage of a course they have not bought, the bar should stay hidden. The screen must not show the stage as enrolled, or offer sign-in, until the seat fee is paid.

Right now CoursePeriodInfoActivity treats "not enrolled" as one state. The typeTv shows "未报名" and bottomView is set to GONE, and the existing test `stageNotEnrolledHidesTheEnrolmentBar` on stage 4 locks that in. That one state covers two cases. In the first, the student owns the course and only needs to pay for a seat. In the second, they do not own the course at all. The screen cannot tell them apart, so the first case gets no action.

I plan to have the activity check whether the parent course is bought before it decides how the bottom bar looks. For a bought course with no enrolment, bottomView stays VISIBLE and coursePeriodinfoBottombtn reads "支付费用". For a course that is not bought, the bar stays hidden as it does today. The enrolled case keeps "报名上课" on the right button. The tricky case is an enrolment with an unpaid seat fee. A call to enrollSubject alone must not flip the stage to enrolled, so typeTv still says "未报名" and sing_btn stays GONE. If I keyed purely off an enrolment record existing, this case would wrongly expose sign-in. The bought and paid status probably has to come from the API response, and the fake BackendServer will likely need a stage 5 that belongs to a course the student does not own. I still need to check that fixture.

The tests should cover three things. First, stage 4 (bought) shows the visible bar with "支付费用". Second, after enrollSubject(4, [1]) through ApiClient and RemoteApiService, reopening the stage still shows "未报名" with sign-in hidden. Third, stage 5 (not bought) hides the bar. The existing enrolled-stage test should also assert that the button text is "报名上课".